The add-to-display (add-to-playlist) settings screen can't receive its dependencies: the core component doesn't register it as an injectable fragment, so the screen can't be built with the others. It needs the same injection wiring as the other fragments so it can open and load the user's playlists.

The core component lists each fragment's injector in its supertype list, alongside ChannelFragmentInjector and the display task components. It implements a matching inject method per fragment, and each of those is empty today. AddToDisplayFragment has no entry, so nothing in the component satisfies its injection contract. I'll add app.display.tasks.AddToDisplayFragmentInjector to that list. I'll also add an empty override of injectAddToDisplayFragment that takes tm.jan.beletvideo.tv.ui.settings.display.AddToDisplayFragment, placed next to injectChannelFragment. An empty body matches the existing overrides, so I won't invent field injection the others don't do.

This comes alongside the fragment's own rewiring: the playlist-loading continuation, the focus launcher, and dispatcher kind 8 that fills the adapter. The injector interface probably still needs a look to confirm it declares exactly this method signature. A test should check that the component can inject the fragment without error.